The view-model provider classes in the fragments code call Koin's owner.getViewModel extension to obtain view models such as GetAllAppConfigVM. That import no longer fits the Koin version we are moving to. Resolve the same view models from the owner's store, with qualifier and parameters honoured, so the build compiles again.

AllAppConfigViewModelProvider implements a function-style invoke() that returns GetAllAppConfigVM. Today it calls owner.getViewModel(qualifier, GetAllAppConfigVM::class, parameters), which is imported from org.koin.androidx.viewmodel.ext.android. After the Koin upgrade I no longer want to rely on that extension. The sibling providers and creators (AllConfigViewModelProvider, PostUpdateProfileVMCreator, GetAccountInfoVMCreator, PostResendEmailValidVMCreator) use the same call, so all of them need the same treatment. One unrelated file also needs an import fix, since dpFromPx is replaced by ScreenUtil.dpToPx.

I'm switching to resolveViewModel and passing owner.viewModelStore, CreationExtras.Empty, the qualifier, the parameters, and GlobalContext's root scope. That keeps the view model tied to the owner's store, so repeated invokes should probably still return the same instance. Because resolveViewModel and the scope registry are internal Koin API, each file needs a file-level OptIn for KoinInternalApi. The root scope is taken from the global context, so Koin has to be started before invoke() runs. Empty extras means no SavedStateHandle reaches the view model, and any view model that needs one still has to be checked. A test should confirm that two invokes on the same owner give the same instance and that qualifier and parameters reach the definition.